The adapter's methods for managing binders are being renamed to shorter, conventional names (add, insert, clear). MediaItemsManager still calls the old addBinder, insertBinder and clearBinders names, so it no longer compiles against the updated adapter. It needs to use the new API with unchanged behavior.

MediaItemsManager keeps its own items list in step with an adapter. When adding, it appends each MediaItem and a matching MediaTileBinder. When prepending filtered items, it inserts each one at index 0 in both places, which reverses their order as the existing comment notes. Clearing empties both. The adapter is being moved to add, insert and clear, so these three call sites have to follow. Each call keeps the same arguments, including index 0 for insert, so ordering and the reversal stay exactly as before. I am not introducing a compatibility shim here because the adapter rename belongs with the other changed files.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that after addItems, the prepend path and clearItems, the adapter's binder count and order match the items list. For prepending, it should confirm that filtered [a, b] ends up as [b, a, old...].